The calendar reminder code in the booking, refund, retrieve-PNR and check-passenger screens refers to its calendar content URLs through misspelled names: calanderURL, calanderEventURL and calanderRemiderURL. The misspellings make the code harder to search and read and are easy to copy into new code. They should be spelled correctly everywhere, with no change in behaviour.

Today, setPayWarning-style code calls CalendarEvent.insertCalendar with calanderURL, calanderEventURL and calanderRemiderURL as its last three arguments. DeleteCal calls CalendarEvent.DeleteCalendarEvent with calanderEventURL. These fields are probably declared once in a shared activity base class, so nothing is broken at runtime. The problem is only the names: "calander" and "Remider" are misspelled, and anyone grepping for "calendar" misses them. I will rename them to calendarURL, calendarEventURL and calendarReminderURL. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use, and this is internal code with no outside callers, so a clean rename is better.

The rename has to reach the declaration and every use site in the same change, or the build fails. That means BookingResultForm, TrtrievePnrConfirmForm, RefundChooseForm, GetCheckPasssengerForm, RefundForm and probably a few more. I keep the argument order exactly as it is. The comments depend on toMins, toGoMins or toPayMins setting CalEventMins before ""+CalEventMins is read, and that has to stay true. The stored event ids and the "0","0" reset stay as they are. A test only needs to confirm that the project compiles and that inserting and then deleting a reminder still targets the same calendar URIs as before.